In the interstitial-closed callback, the integer unpacked from the result is called `intValue`. That name says nothing about what the number is. The local should be named for what it holds, the interstitial's result code, so the mapping to a closed reason reads clearly and is easier to maintain.

Right now `onResult` casts the incoming value to an `Integer`, unboxes it into a local named `intValue`, and branches on it. A result of 1 gives `closedReason` 1, and 2 gives 2. A result of 12 gives 3, and anything else gives 0. The comment already explains this mapping, but the variable name only says it is an int. That makes the comparisons harder to read than they need to be. I'm renaming the local to `resultCode` because that matches both what the value means and the comment's wording. I'm not restructuring the nested conditionals into a switch. The goal is only readability of the name, and keeping the control flow untouched keeps the mapping provably identical.

Nothing about behaviour changes. `nativeResult` stays 3, the branch outcomes are the same, and the unboxing of a null `Integer` still throws exactly as before. Since the name is local, no other code depends on it. Any existing test that feeds 1, 2, 12 and some other value and checks `closedReason` 1, 2, 3 and 0 should pass unchanged.